A signed-in user can currently like the same article over and over: every tap on the like button raises the count and reports another like, both on the video player screen and in the life feed. Repeated taps should count only once per logged-in user, so that like counts stay honest.

In the video screen, zan() only checks that mArticle has loaded. After that, each tap runs the scale animation and goes on to raise the count and report the like, with no memory of an earlier like. The fix is a per-screen flag. zan() returns early once the flag is set, and after a like the flag is set to LoginManager.getInstance().isLogin(). That way a guest is never locked out: a logged-out tap probably still goes through the existing path, which may ask for sign-in, and it can be tried again. A logged-in user gets exactly one like.

I'm choosing a local flag over checking some liked state on Article, because the code doesn't show such a field. The feed needs the same guard. Its adapter keeps a set of liked ids, and both the row's img_zan listener and the fragment's click handler (img_zan/tv_zan) check it. Tests should tap the like button several times and confirm the count rises by exactly one, both on the screen and on the server.